The parameter names on the brand handler interface and its Canon, Panasonic, Sony and Nikon implementations have drifted apart and often mislead. One int that is really an object handle is called sId. The storage ID passed to startNewPhotoPoll is called interval in one place, objectId in another and storageIds in another. The boolean on retrieveImageInfoMtp goes by isFirstTime, isLocalMedia, addToSelected or isUseCache depending on the brand. The Canon connection listener is even named cameraManager. Anyone adding a brand or reading a call site has to guess what each argument means. Make the names consistent and accurate everywhere, with no change in behaviour.

The BrandHandler interface declares the MTP operations, and each brand names the same parameters differently. In Canon the first int of every method but startNewPhotoPoll is sId, even where the value is an object handle, as in retrieveImageInfoMtp, retrieveImageMtp and lookBigPhotoMtp. Canon's startNewPhotoPoll calls its int interval. Panasonic shows what that int really is: it passes it straight to getObjectHandles as the storage argument, yet names it storageIds. Sony calls it objectId. The CameraListener passed to the connection method is named cameraManager in both the interface and Canon. That name sits badly next to the real CameraManager parameters that appear elsewhere.

The boolean on retrieveImageInfoMtp is the worst of these. Panasonic, Sony and Nikon forward it as the last argument of onImageInfoRetrieved. Panasonic also uses it to decide whether to pause between per-image requests. Judging from those uses, it marks whether the image is a newly detected photo rather than part of the initial listing, so I am naming it isNewPhoto throughout. I also pick storageId for the storage int, handle for the object handle and cameraListener for the listener. Panasonic keeps imageHandle and objectFormat, since those already read correctly.

This is a rename only. Java does not bind parameter names across an override, so each file compiles on its own. The only risk is missing an in-body use, as in Panasonic's getObjectHandles calls and its if (!isNewPhoto) check, or Sony's and Nikon's onImageInfoRetrieved calls. I will update all of those along with the signatures. Canon's MTP methods are empty bodies, so for them only the signatures change. Callers pass arguments by position and are unaffected. A test here would only need to confirm that the build compiles and that behaviour is unchanged, for example that the Panasonic pause still happens only when isNewPhoto is false.